The audio list screen no longer builds against the rest of the app. It still imports the audio state classes from an old package. It also calls preference, download, title-bar, state-manager and web-service methods under names those classes no longer have. Its image-loader setup uses unclear single-letter calls.

Separately, matching the chosen track to the playable list compares path strings by identity, so the saved play position can silently go unset. The screen should compile against the current APIs, match tracks by value, and keep its existing auto-download, list-loading and image-caching behaviour.

Today the activity pulls `AudioState` and `AudioStateManager` from a `state` package. The other screens touched alongside it (the menu fragment, the lock screen) import them from `main.common`, so this screen has to follow. The same drift runs through the rest of the file. It calls `isAutoDownloadEnabled` and `setAutoDownloadEnabled` where the preferences class now has `isAutoDown` and `setAutoDown`. It uses `AudioState.downloader.download` where the state now exposes `downService.queueDownload`. It walks `cachedList` where the state holds `availableAudio`. It reads and writes the playing track through `getPlayAudioId` and `setPlayAudioId` rather than `getMusicName` and `setMusicName`. For the 12-flagged entries it checks `getCommentCount()`, where the other edited files use `getOrigin()`, and it calls `isDownloaded(getRanking())` where the state now provides `isAudioSaved(getUrl())`. The item-type lookup should key on `getAudioId()`, and the auto-download log line should print the URL.

The second problem is real behaviour, not just naming. Both `selectAudio` and `openAppSettings` compare paths with `==`. Two equal path strings from different sources are generally not the same object, so the loop may never match. In that case the play position and saved track are left unchanged even though the track is in the list. I want `equals` in both places.

For the image loader, the current chain is unreadable single-letter methods plus unclear class references, which do not resolve against the Universal Image Loader API used elsewhere. I could delete the setup and rely on a shared default. But this screen keeps its own cache directory and limits, and the edit-screen file is being converted the same way. So I'll spell the same settings out with the library's named builder methods: loading, empty and failure placeholders, memory and disk caching, decode size 480x800, three threads at priority 3, denying multiple sizes in memory, MD5 file names, a 2 MB frequency-limited memory cache, a 50 MB disk cache, LIFO order, the 5 s/30 s downloader and debug logs.

Smaller alignments go with this. `TitleBarHelper.setStatusBarView` replaces the status-bar padding call, `setAudioHandler` replaces `addHandler`, and `requestFeaturedWeekly` replaces `requestWithIdM`. `onPostsLoaded` and `onCategoriesLoaded` lose `private`, and the layout listener keeps an explicit reference to its outer activity. That is probably so the handler and listener can reach back into the screen. I still need to check who calls these.

There are edge cases to check. Switching to `equals` means `getMusicName(context)` must not return null, or `openAppSettings` will throw. The same goes for `getPath()` on entries in `availableAudio` inside `selectAudio`. Whether the preference has a non-null default still needs a look. The auto-download loop's branching stays the same. Flagged entries are queued only if `isAudioSaved` is false for their URL, other entries are queued unless the item type is 3, and there is a 300 ms pause after each queued download. The comments above that branch still speak of comment counts and rankings and could be reworded to match.

A test should pin down three things. First, selecting a row whose path equals, but is not the same instance as, a path in `availableAudio` stores that index and name. Second, `openAppSettings` finds the index from the saved name. Third, toggling auto-download flips the preference and picks the icon that matches the new state.